Looking up a call by its unique id currently means casting the engine's call service down to the concrete CallServiceImpl, as SelfManagedVoipCallConnection does. The lookup should be reachable through the CallService interface as getCall, so callers do not depend on the implementation class.

Today SelfManagedVoipCallConnection casts engine.getCallService() to CallServiceImpl just to call getCall(callUniqueId). That ties the connection to one implementation and fails at runtime if another CallService is ever supplied. The fix is probably to declare getCall on the CallService interface so the cast can go. I still need to check that nothing else casts only for this, and that any other CallService implementations or test doubles get the method.

While in CallServiceImpl, I also tidy two spots, placeVoipCall and the earlier place-call path, that store the result of callWrappers.get(ongoingCalls.get(...).getUniqueId()) in a local variable only to return it. Returning the expression directly keeps the behaviour identical, including the dependence on onCallCreated having stored the call first, which the existing comment describes. A test should check that getCall through the interface returns the same wrapper the implementation returned before.